The binding classes pass raw integer resource IDs such as 2132017700 and 2131231104 for fonts and dividers. These numbers tell a reader nothing and break silently whenever resource IDs are reassigned. Every font and divider reference should point to its named resource, so it stays readable and correct.

In FragmentPreparationOtsBindingImpl, executeBindings applies the empty-text font and the recycler divider only when dirty flag 0x4 is set. It gets the font string and the divider drawable through hardcoded integers. Those literals only match whatever the resource table assigned at some point. Any regeneration of R can point them at a different string or drawable without a compile error. The fix is to use the symbolic R.string.font_sans_regular and R.drawable.divider_doubts. The same literal 2132017700 means the regular sans font in the sibling bindings too, so I map it the same way. The flag check, the argument order, the orientation value of 1, and the executeBindingsOn(network) call all stay as they are.

This file needs R resolvable. I still need to check whether an import of com.talvivik.R already exists here, since FragmentDiscussBindingImpl needed one added. Other bindings get the same treatment, including include-layout IDs. A test should inflate the fragment and assert that the font and divider applied on the initial 0x4 pass match the named resources.